The launcher's status printout decides whether the banner is "visible" by comparing the banner view's visibility against a bare 0. That is hard to read and out of step with the rest of the code, which is moving to named Android constants. The check should read clearly while printing exactly what it prints today.

The Launcher prints its diagnostics after the activity runs: the keep-screen-on flag, the game view state, and the banner size and visibility. For the banner it treats `rojo.bannerAd.getVisibility() == 0` as visible and anything else as hidden. Zero is the value of `View.VISIBLE`, so the output is already correct. The problem is readability, and consistency with the ad refresh handler, which is also dropping its raw 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`.

I'll import `android.view.View` and compare against `View.VISIBLE`. I won't rewrite the check to test for `View.INVISIBLE`, because then a `GONE` banner would count as visible. Comparing against `VISIBLE` keeps both invisible and gone as "hidden", the same as now. Since the constant's value is unchanged, the printed text is identical. Any test that reads this output needs no update, but it is worth confirming that it still sees "visible" or "hidden" as before.